The MapTest case that grants location sharing through a notification checks only that the local database records the permission. It never confirms that the contact receives my "allowing" reply, so a regression in sending that reply would pass unnoticed. The test should also assert that the contact actually gets it.

Right now the test has `other` send a headline message carrying a `LocationBlockedExtension(false)`. It then calls `activity.showNotification(login, login, true)` and waits until `isGpsAllowedGlobally(login)` turns true. That covers only the local side. What I want to pin down is that the contact receives my allowing message before anything later is sent. If the app stops sending it, or sends it late, nothing fails today.

I'll create a `PacketCollector` on `other` that filters on headline messages. I create it before `showNotification` so the reply can't arrive before the collector exists. After the existing wait, I take `nextResult(5000)`, assert that its XML contains `>false</location-blocked>`, and cancel the collector so it doesn't linger into later steps.

One edge case: if nothing arrives, `nextResult` probably returns null, and the test then fails with a NullPointerException rather than a clear assertion message. That is acceptable here.

Harness now destroys the launched activities in `close()`, so the activity's state shouldn't leak into other tests.